The shared Hibernate DAO misbehaves when one instance serves many queries. The alias bookkeeping it keeps for nested property names is never cleared and is not safe to use from concurrent requests. A "like" query whose value is not a string only logs an error, and an unknown operator is not rejected either, so a broken query runs quietly. A query object without its own persistent class is refused even when the DAO has one set. A failing HQL update may leave its session open. Bad queries should fail loudly, classless queries should use the DAO's class, and nothing should leak.

Right now `aliasesMap` is a plain `HashMap` that is created lazily and shared by every query the DAO runs. Each query builds its criteria under a random six-character `aliasKey`, and nothing removes that key afterwards. The map therefore grows for as long as the DAO lives, and concurrent queries write to an unsynchronised map. I will create it eagerly as a `ConcurrentHashMap` and remove the query's key in a `finally` block once `processCriteria` returns or throws. A map held locally per query would also work, but it would change how `processCriteria` gets its aliases, probably for subclasses too. Keeping the field keyed per query is the smaller step.

For a "like" or anywhere-like value that is not a `String`, the code only logs through `logger.error` and carries on. I will throw a `HibernateException` there instead. Inside the callback, Spring's template should translate that into a `DataAccessException`, so the test expects that type. An unknown operator such as "bogus" should fail the same way. I still need to check how the operator dispatch handles a value it does not recognise. `validQueryObject` rejects any query object whose `getPersistentClass()` is null. It should only do so when the DAO's own `persistentClass` is also null. The distinct count projection looks up identifier metadata from the query object's class, so it needs the same fallback or it breaks on a classless query.

`excuByHQL` seems to surface a raw `HibernateException` rather than a translated one. That suggests it manages its session more directly, and a failing update may skip closing the session. I need to look at it and make sure the session is closed on every path.

The tests should check several things. After a run of nested-alias queries, `aliasesMap` should be empty; I can read the private field through reflection. Both invalid params should throw `DataAccessException`, and the operator goes in the failure message. A blank `QueryObjectBase` on a DAO set to `Item` should return all 5 rows. With distinct row count enabled, the same query should return 5. For the HQL leak, I will clear and enable Hibernate `Statistics`, run an update against a nonexistent property, and assert that the session open and close counts match. Statistics should be switched off again in `finally`.